The loan approval detail screen is fragile. When the device reports a mock location, the "fake GPS" dialog stacks up again on every location update. Typing an amount that cannot be read as a number crashes the screen instead of showing the usual "Maaf" message. Granting only one of the requested location permissions leaves the screen without location updates. Location updates and network work keep running after the screen is closed. The screen should tolerate all of these cases so approvers can work without crashes or piles of dialogs.

Today every network call in this activity builds its own queue with `Volley.newRequestQueue(this)`. That happens in at least four places, each right before `requestQueue.add(stringRequest)`. Every call therefore starts a fresh set of Volley dispatcher threads tied to the activity, and nothing ever stops them. There is also no `onDestroy`, so the `LocationCallback` registered through `mFusedLocation` stays active after the screen finishes. I want one queue per activity, created lazily by a small `getRequestQueue()` helper and held in `mRequestQueue`. In `onDestroy` I stop that queue and remove the location updates. A global singleton would also work, but it would outlive the screen and still need per-request cancelling, so an activity-scoped queue is the simpler fit. `mLocationCallback` is only set once `initializeLocationCallback()` runs, so I guard the removal with a null check. I should still confirm that `mFusedLocation` is always assigned when the callback exists, probably in `onCreate`.

The mock-location branch creates and shows a new `CustomDialog_finish` each time the check runs. Location results keep arriving, so a spoofed position stacks one dialog on top of another. I keep the dialog in `mMockDialog` and only build a new one when none exists or the current one is no longer showing. Its OK button still calls `finish()`, so the behaviour the user sees is the same, just shown once.

In `onRequestPermissionsResult`, only `grantResults[0]` counts today. The request probably asks for two location permissions, fine and coarse. If the user grants only approximate location, the second slot is granted but the first is not, and updates never start. I accept either result, checking the array length before reading index 1.

The approve handler parses the amount with `Integer.valueOf` after stripping commas. An empty string already maps to 0, and the dialog further down reports it. Any other text that is not a plain integer, such as stray characters or a value past the int range, throws `NumberFormatException` and kills the activity. I catch that and show the same `CustomDialog_gagal` text the empty case produces, "Silahkan Input jumlah yang disetujui, Catatan & TTD". Then I return before any request is built. Reusing that message keeps the user-facing wording consistent.

In `hub_agt`, the "Oke" button on the contact dialog does nothing when clicked beyond dismissing the dialog. I move it from the positive slot to the neutral slot so it reads as a plain dismiss. I still need to check whether that builder assigns another positive button further down; if it does, the current "Oke" is silently overwritten and this change also fixes that.

A test should cover four things. Repeated mock-location results should leave exactly one dialog visible. A non-numeric or overflowing amount should show the failure dialog with no crash and no request sent. A permission result where only the second entry is granted should still start location updates. After the activity is destroyed, the location callback should be removed and the queue stopped, and all requests should go through a single queue instance.